Several goods and commission checks in the shop service give wrong answers or crash on ordinary data. A blank (whitespace-only) user id is not treated as a guest. A logged-in user with no relation map throws instead of being a plain member. Spec filtering keeps sub-spec ids that only appear as digits inside another id, so "1" survives because "12" is listed. Missing time fields or a missing sold-out flag crash the status check. An item with no sellable stock but reservable stock is never reported as reservable. These should all give sensible results.

Right now the role and commission lookup only sends `userId` down the guest path when it is empty. A whitespace-only id goes on as a member. After that, the code unboxes `zyUserRelation.get("isHead")` and the other two flags with no guard. A null map therefore throws NullPointerException. Switching to `StringUtils.isBlank` makes a blank id a guest. Guarding each read with `zyUserRelation != null &&` turns a missing map into a member with zero commission. I am deliberately keeping the strict part: a map that exists but lacks one of the three keys still fails on unboxing, and I'll say so in the comment. The precedence stays as it is: operator beats downgraded head, which beats head.

The spec filter calls `contains` on `specJoinIdList`, the comma-joined join ids of UP SKUs, which is a substring search. Sub id 1 matches when only 12 or 21 is listed, so wrong spec options show up. I could split the string into a set, but wrapping both sides in commas gives whole-id matching in one expression and leaves the list building alone. This only works if the ids are joined with a bare comma and no spaces. I need to confirm that where `specJoinIdList` is built. An empty list becomes ",," and matches nothing, which is right. A null `getSubId()` used to throw from `toString`. Now it becomes the text "null" and probably matches nothing.

In `checkGoodStatusNew`, the null check on the four time fields only logs. Execution then reaches `Long.valueOf` on a null value and fails. I'll make it return -1 right after the log, matching the other "not showable" results, and update the Javadoc to cover null time. The pre-sale branch also unboxes `getIssoldout()` with no guard. I'm treating null as not sold out, so an item before sales start with no flag returns 1 instead of crashing.

The stock-based status method checks `usableQty <= 0` before `usableQty == 0 && currentQty > 0`. The second branch is unreachable, so status 2 (reservable) can never be returned. Putting the reservation branch first fixes that. A negative `usableQty` still falls through to -2, because the reservation branch needs exactly zero. Both branches still sit before the expiry check. An expired item with no usable stock now reports 2 or -2, not -1, and I'll update the branch-order comment to say so.

The same patterns are repeated in other services. `SpecialFieldService` has its own commission lookup and its own `checkGoodStatusNew`. `GoodCommonService` has the same stock branch order. They need the same fixes so the pages agree. While in `SpecialFieldService`, the error path reads `response.getMsg()` even when `response` may be null, so it needs a fallback message. I should also search for other copies of these checks.

Tests should cover these cases:
- Commission: a blank id gives the guest role; a null map with a real id gives a member with zero commission; a map missing a key still throws.
- Spec filter: sub id 1 is dropped against "12,21" and kept against "12,1".
- `checkGoodStatusNew`: any null time field returns -1; a null sold-out flag before sales start returns 1.
- Stock status: usable 0 with current above 0 returns 2; usable 0 with current 0 returns -2; negative usable returns -2.